The download list code is hard to read and risky to change. It checks whether a download has finished by comparing the status against a bare 2. Several variables have names that say nothing or mislead: a parameter called oldBean that actually holds the new record, single-letter names, a flag called hasValidateFalse that really means "every record is downloaded", and a typo'd downloadedPeason. Please replace the magic status number with the project's named download status and give these variables names that say what they hold. Behaviour must stay exactly the same.

In this class, finished downloads are recognised by comparing TableDownloadBean.downloadStatus with the literal 2. That happens in the loop that drops keys from keySet when a list holds an unfinished record, and in the loop that decides hasDownloaded. The same literal shows up in the sibling downloading bean's getPercent and in the downloaded fragment's record-changed listener. Anyone reading these has to know that 2 means "complete". If the numbering ever shifts, nothing ties these sites together.

The media player module has a download status type under its utils package, and I want to use its COMPLETE entry through getValue() rather than define yet another constant. Before I switch anything over, I need to confirm that COMPLETE.getValue() returns 2. Otherwise every "downloaded" check quietly changes meaning. I'll compare it through getValue() against the int field instead of changing the field's type. Changing the type would reach into the table bean, the database mapping and every place that sets the status, and that is far more than this cleanup needs.

The names are the other half of the work. afterOneDownloadComplete takes a parameter called oldBean, but it is the fresh record that gets swapped in for the stored one with the same uniqueId, so updatedBean fits. buildTempWithTableDownloadBean and the sequence-removal iterator both use o, which becomes record. hasValidateFalse starts true, is set to false as soon as a record is not complete, and sets hasDownloaded when it survives the loop. It really means allDownloaded. downloadedPeason is only read once to set nextVisible, so I'll compare getDownloadedSeqCount() with zero directly. The rest of the download screens get the same treatment. The other bean's taskProfit and profit become record, and its temporary rst in getPercent goes away. The listener's g and b become downloadGroup and record, and the click handlers' arg0 becomes v. In the downloading fragment, totalMemory really points at the used-space view (tv_memory_all), so it becomes usedSpaceText, and freeMemory becomes freeSpaceText. The layout ids stay as they are.

Nothing in the control flow should move. The loop conditions, the break after the remove-and-add in afterOneDownloadComplete, the iterator removal by sequenceId, the nextVisible result when the list is empty, and the course-image lookup stay as they are. That lookup still queries the database when the map is null or empty and still swallows its exceptions. I'm deliberately not changing any of this. Mixing behaviour changes into a rename would make the change hard to review.

There are some edge cases to keep in mind. The status constant has to be compared against the same field in every place. The getPercent sum has to keep treating a percent of -1 as 0 for records that are not complete. I also need to search the rest of the project for other downloadStatus comparisons against 2, or against other literals, in files outside these download screens. Those probably need the same substitution, and the remaining event codes such as 3 and 5 may deserve names too, later.

A test should pin down that COMPLETE.getValue() equals 2. It should also build a DownloadTempBean group in which every record is complete and check that it counts as downloaded. One record with another status should flip that result. getPercent should return 100 for an all-complete group and average the percentages otherwise. afterOneDownloadComplete should replace the record that has a matching uniqueId and leave the list unchanged when nothing matches.